The helper functions in this utility class refer to types whose names do not say what they are. The value built for a possibly nested generic type is named like a cache. The node it walks is really a classifier that carries type parameters. The constructor type is a free-standing name that is not tied to its class. The work object handed to the IO context is named like a generic state machine. This misleads anyone reading the type-argument splitting logic. The class should use names that match each type's role, and its behaviour should stay exactly the same.

Today `wrapNodes` walks from a node outward through its containers and builds a chain of `CacheStorage` objects. Each level takes a slice of the type's arguments, and the chain ends with a null outer link when the node is null or `TypeUtils.isSpecial` is true. `collectChildren` takes a `TypeNode` and reads its type parameters. It also reads parameters from the constructor of the enclosing `ClassNode`, typed as `NodeConstructor`. Further down, a method passes `new CoroutineStateMachine(list, null)` to `CloseableKt.withContext` on the IO dispatcher. None of these names describes its type. I'm renaming them to `PossiblyInnerType`, `ClassifierWithTypeParameters`, the nested `ClassNode.Constructor` and `ListWorkLambda`. These are probably the same renames being made where the types are declared, and I still need to confirm that each one exists under its new name.

Java has no type aliases, so keeping the old names next to the new ones would mean wrappers or duplicate classes, and the confusion would stay. I'd rather change the references directly. Nothing about the logic should move: the sublist bounds, the `reportMismatch` call and the null outer link all stay as they are.

The easy place to slip is the `instanceof` check on `node.getContainer2()` and its cast. If the check still tests the old type while the parameter uses the new one, the recursion gets null at the first level. It then ends silently with no outer link instead of failing to compile. Callers of `wrapNodes` that store its result, and callers of `collectChildren`, need a look too. A test should pin down the case the doc comment describes: an inner node with 2 arguments inside an outer node with 3. The inner level should get `subList(0,1)`, the outer level `subList(1,3)`, and the outermost level a null outer link.